The start screen's main button opens the photo/selfie editor, but the code calls it btnselectvideo, as if it picked a video. Click listeners also use meaningless parameter names like arg0, and in the view pager activity the page-change callbacks take arg0/arg1/arg2. This misleads anyone reading or maintaining these screens. The names should describe what the button and parameters actually are. The screens should behave exactly as they do today.

In Selfi_Start_Activity, the button bound to R.id.btnselect is stored in a field named btnselectvideo. Its click handler builds an Intent to Selfi_MainActivity, and nothing near it concerns video. So the name is probably left over from a video-based app and now misdescribes the button. I'll rename the field to btnselectphoto and update every use in this file: the declaration, the findViewById binding, the setTypeface call and the setOnClickListener registration. The field is a package-private instance field, so I still need to check whether anything else in the package refers to btnselectvideo. The videocursor field has the same kind of naming question, but I'm leaving it alone here. The ivhme click listener's onClick parameter becomes v, matching the other listener in the file.

In Selfi_ViewPager_Activity I'll rename the ViewPager.OnPageChangeListener parameters to position, positionOffset and positionOffsetPixels. onPageSelected still assigns its argument to Glob.frame_pos. None of this changes behaviour: parameter names don't affect overriding, and the layout id stays btnselect. No new test is needed beyond confirming the project compiles. A manual check that the select button still opens Selfi_MainActivity and that swiping the pager still updates Glob.frame_pos would be enough.